When a manager opens a resigned staff member's attendance record from the staff list, the attendance screen gets only the staff id and no day to show. It should open on today's date, the same way the in-service staff list should.

In FragmentLizhi, the resigned-staff list, the popup's attendance action builds a Bundle holding only "staffId". It then starts StaffAttendanceRecordActivity. That screen probably expects a "date" extra to decide which day or month to load. Without one it has nothing to fall back on, or falls back to something unclear. I'll pass today's date explicitly as "date". I'll format it with UtilDate.getTimeYMD3(System.currentTimeMillis()) so the string matches whatever format the record screen already parses. I won't change the activity to guess a default, because the caller knows the intent and the other launchers can follow the same convention.

FragmentZaizhi, the in-service list, builds the same intent. It needs the identical extra and the UtilDate import so both entry points behave alike. A test should start the activity from each list and assert that the started intent carries "staffId" and a "date" equal to today in that format. Around midnight, the day is read at tap time, which is what we want.